In the special-line (zhuanxian) order list adapter, the status label is chosen by comparing the ticket's raw integer status against bare numbers: 1, 2–4, 5, 6, 10 and 12. Readers cannot tell what each code means without the comment above, and the numbers can drift out of step with the ticket status codes defined elsewhere in the app. The comparisons should use the app's named ticket-status codes instead. Every label and every mapping must stay exactly as it is today.

Right now the adapter's bind logic reads `mDataList.get(position).getStatus()` and compares it against literal integers. It shows 待支付 for 1, 进行中 for 2, 3 or 4, 待评价 for 5, 已完成 for 6 and 已取消 for 10 or 12. Any other value falls through and leaves the label untouched. The comment above explains that this status is a raw integer with its own code set, not an `OrderStatus`. So the fix should not use `OrderStatus`, and should use the ticket-specific constants in the zhuanxian order bean package, `TicketStatus`.

I'll import `com.evvitec.client.zhuanxian.order.bean.TicketStatus` and replace each literal with its name. That gives NEW for 1, WAIT/ASSIGNMENT/UP for 2–4, ARRIVALS for 5, APPRAISAL for 6 and CANCEL_CLIENT/CANCEL_SYS for 10 and 12. The `==` comparisons and the if/else chain stay as they are. I still need to confirm two things in `TicketStatus`: that each constant really holds the matching integer, and that they are int constants rather than enum values. Otherwise `==` against the int from `getStatus()` would not compile or would change behaviour. I'm not turning the chain into a switch or a map lookup, because this is a naming cleanup only. The fall-through for unknown codes, including 7–9 and 11, should stay exactly the same.

A test should bind items with statuses 1 through 6, 10 and 12 and check each label. It should also bind an unlisted code and check that the label is left as it was.